NpcUserHelper.getXY returns pixel coordinates with the axes swapped. Given a grid row and column, it reports the row as x and the column as y. So the position it gives for a map cell does not match where an NPC standing on that cell actually is. It should return the cell's x and y in that order.

Right now getXY(i, j, gameMapData) puts i * 64 first and j * 64 second. Throughout the map code, i is the row index and j is the column. That means the "x" it returns is really the row offset. The gameMapData parameter is never used, so the whole bug is in the ordering. Anything that compares this result with an Npc's getX()/getY() will be wrong whenever row and column differ.

The fix is to emit j * 64 then i * 64, so x comes from the column and y from the row. I could instead swap the arguments at every call site, but that spreads the confusion around, so I'll fix it at the source. Callers that worked around the wrong order probably need a look.

In the existing GameRulesTest, I'll keep a handle on the second NPC spawned at (1, 15). Then I'll assert that getXY(1, 15, data.getGameMap()) equals that NPC's getX() and getY(). The asymmetric cell catches a swap.